In the font picker list, every row's two font previews are blank. Each cell is meant to show the icon image of its font resource, so users can tell the fonts apart before choosing one. Each preview should load its own font's icon.

In FontListAdapter's getView, each row covers two font resources, at indexes position * 2 and position * 2 + 1. The code checks that fontResources has enough entries for each slot. It then calls ImageUtils.loadAssetImage with the Resources but passes null as the file name. So no icon is ever loaded, and font1 and font2 get whatever that call returns for a null name, probably nothing. That bitmap is also added to the bitmaps list. The fix is to pass fontResources.get(index).getIconFileName() for each slot, using the same index the surrounding size check already guards.

I keep the rest as it is: the size guards, the setImageBitmap calls and the tracking in bitmaps. I haven't confirmed that every font resource has a non-empty icon name, or what loadAssetImage returns when the asset is missing. Both still need a look. A test should check that for an odd-sized list the last row fills only font1, and that each cell receives the bitmap for its own resource's icon file.